When a school's server can't be reached, the History, Tickets and Store tabs ask it for their custom page and wait for the failure. If the user leaves the school screen, for example with Back, before that failed answer arrives, the late answer probably still tries to act on a page that is gone. A late answer for a page the user has left should be dropped quietly, so leaving a slow or unreachable school never crashes the app.

The custom page fragment requests its page from the server and handles the result in a callback. On failure it probably shows an error or updates its views using the fragment's activity or context. Once the pager activity has been paused, stopped and destroyed, that activity is null or finished, so the callback fails. I want the callback to notice that its page has been left and do nothing. A guard in the callback, such as checking that the fragment is still added and its activity is alive, is the simplest way. Cancelling the request when the fragment is destroyed could also work, but it depends on what the request client supports, and a guard still covers an answer already on its way. The same problem probably affects the other tabs that load asynchronously, such as facility pictures. Those still need a look.

The test opens an unreachable school and waits about 1500 ms for the first tabs to settle. It then selects the tab at index 7, which the test's comment says is History. Next it ends the pager through the activity controller kept by its shadow, read with ReflectionHelpers, since that is how Back would end it. Finally it waits another 1500 ms for the failed answers. There is no assertion: the test passes if nothing throws while the late answer arrives. It relies on History being at index 7 and on the time-based waits being long enough.